In the feed details screen, a post with no description but with a post status shows nothing where the description should be. The status text should appear in its place, with mentioned users still rendered as bold, clickable links.

In FeedDetailFragment, the binding code computes a postContent string and only checks it for emptiness. It then calls renderDescription(), which ignores postContent. Instead it builds the SpannableStringBuilder from post.getDescription() and places the mention spans with indexOf on that same raw description. When the description is empty and postContent falls back to the post status, the view becomes visible but gets the empty description text. I'd rather not add a separate code path for status text, because the mention spans must line up with whatever text is actually shown. So I'll pass the text into renderDescription and run both the span building and the indexOf lookups against that argument, then update the doc comment. Mentions not found in the status still go through the existing catch-all.

The test should pin down the symptom. It signs in, serves a post whose description is "" and whose post_status is "Feeling strong", waits for the /v8/client/post/1 request, settles the UI, and asserts that R.id.description reads "Feeling strong".